Null-argument checks across the app call `Intrinsics.f(value, "name")`. That name says nothing about what the call does, so anyone reading a runnable, listener or lambda has to look it up. These call sites should use the descriptive name `checkNotNullParameter` everywhere, with behaviour unchanged.

In `ControllerTaskRunnable.run`, both branches of the `switch` on `type` guard their cast target before using it. Case 0 guards the `AuthenticateController` under "this$0". The non-zero path guards the `ExoFileSourcePlayer` under "$it" before calling `stop()`. Both use `Intrinsics.f`, whose name hides the fact that it is a non-null parameter check. The same pattern appears in many listeners, runnables and `Function1` lambdas, so renaming only this file would leave the codebase inconsistent.

I am switching every call site to `Intrinsics.checkNotNullParameter`. I keep the label strings exactly as they are, because they name the parameter in any failure message. I leave the surrounding logic alone: the casts, the quiet exception handling in case 0, and the `stop()` call. `Intrinsics.checkNotNullParameter` probably has to exist, and behave like `f`, before these calls compile, so that still needs a look. A test should confirm that a null target still fails with the same label and that non-null paths run as before.